Every activity in the app repeats the same dozen-line lazy block to get its view binding. The block reflectively calls the generated `inflate(LayoutInflater)`, calls `setContentView` on the root, and sets `lifecycleOwner` when the binding is a `ViewDataBinding`. The copies in SetActivity and the other activities have already drifted in casts and comments. I want each activity to declare its binding in one line with the same behaviour, so new screens don't copy the boilerplate again.

Right now `mBinding` in SetActivity is a `by lazy` property. On first access it looks up `inflate` on `ActivitySetBinding` by reflection and invokes it with `layoutInflater`. It then passes `binding.root` to `setContentView`. If the binding is a `ViewDataBinding`, it sets `lifecycleOwner = this` so LiveData in the layout updates. MainActivity, LoginActivity, WLZhuanChuActivity and YLDengJiActivity each carry a near-identical copy. YLDengJiActivity even types its value as `ViewBinding` and casts it back. Keeping a helper inside BaseActivity would still force every subclass to spell out the reflection. So I'm using the `binding()` delegate from `com.dylanc.viewbinding`, which is meant to cover exactly this activity case. Each property becomes `by binding()`, and the `LayoutInflater`, `ViewDataBinding` and `ViewBinding` imports go away.

I'm assuming the delegate matches the current behaviour: inflation and `setContentView` happen on first access, and the lifecycle owner is set for data-binding layouts. That matters because LoginActivity relies on the first access coming after its token check, and that comment stays. I still need to confirm the library keeps that lazy timing. I also need to check how it interacts with the layout id already passed to `BaseActivity`, in case the content view gets set twice. The build file probably needs the dependency added. A test should check, on an activity using a data-binding layout, that the layout is attached only after the first `mBinding` access and that `lifecycleOwner` is the activity.